The app's custom views and activities call library classes and methods through short, unclear names such as c_2.a, b_2.l, w and d_2.k. These make the code hard to read and maintain. The calls should use each library's real, descriptive API names, and behaviour must stay the same.

In SideBar's onDraw loop, the shared Paint gets its text size from c_2.a(getContext(), 9). From how it is used across the views, this is plainly a dp-to-pixel conversion. The name c_2 says nothing about that. The pickerview library exposes the same helper as DensityUtil.dip2px. The fix is to switch the import and the call so the letter size reads as 9dp in pixels, with the same arguments. I am not wrapping or aliasing the old names; that would keep the opacity without any benefit.

This can't be done one file at a time. InvitationCodeView, PasswordInputView and GoodsReceptAddrActivity use the same helper. The swipe-menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem) and the RxPermissions request/subscribe calls with RxJava's Consumer need the same treatment. I still need to search the project for other leftover short names. A quick check that the SideBar letters keep their size on a couple of screen densities should be enough.